A rating bar that is opened for editing but gets no star click, for example when the user clicks another row, has no value. Reading its rating then fails instead of returning the level it was opened with. The bar should report that starting level itself, so callers need no fallback.

Today `myValue` stays null until a label is clicked. Its own comment says `fetchRating` then throws NumberFormatException. The constructor already receives `level` and calls `updateRating(level)` after `initPanel()` to set the icons, but it never records that level as the value. So the table's RatingEditor has to keep its own `Level` field and catch NumberFormatException in `getCellEditorValue` to get the unchanged rating back. That is a workaround for state the bar should own. I'll set `myValue = Integer.toString(level)` in the constructor, right after `updateRating(level)`, and fix the field comment to match. Then RatingEditor can drop its `Level` field and the try/catch, and return `fetchRating()` directly.

I keep the field initializer at null. The constructor now assigns it before any caller can read it, so the initializer no longer matters. I still need to check whether `getDynamic` goes through this constructor and whether `updateRating` or `fetchRating` parse the value in some other way, including for level zero. A test should create a bar at some level, click nothing, and assert that `fetchRating` returns that level. It should also check that a click still overrides it.